In the retry helper, the private set of error codes that `broke` always treats as a failed request is called `PASSING`. That reads as if it belonged to the separate "passing" notion, which excludes some of these codes. It should carry a name that matches `broke`, with behaviour unchanged.

Today `broke` first returns true when the API error's code is in the private `PASSING` set, which holds AI_REQUEST_FAILED, NETWORK_ERROR and NO_AI_RESPONSE. The nearby comment contrasts this with passing: unlike passing, 500 and 501 count here, as do AI_REQUEST_FAILED and NO_AI_RESPONSE. So the set called `PASSING` holds codes that the passing logic does not count the same way, and a reader will likely take it as shared with that logic. The contents and the check are correct. Only the name is wrong, so I rename the set after `broke` rather than moving it or merging it with anything used by passing.

The set is private to the `Retry` object, so its uses stay inside it. Besides the `in` check, the KDoc link on `broke` must follow the new name, or the link goes stale. The "unlike passing" comment stays as it is because it really is about the other notion. Behaviour must not change. A test should pin that each of the three codes still makes `broke` return true, and that the HTTP_ERROR path still needs a status of 500 or more, with a null status counting as 0.